The Google avatar code leaves streams open. The file stream used to save the avatar image to disk is never closed, and neither is the stream opened to download it from the URL. This leaks file handles and can leave the saved file incompletely flushed. Both streams should always be closed, even on failure.

Right now the saving path creates a FileOutputStream for avatarLocation, calls image.compress with PNG into it, and then calls callback.onImageFetched without ever closing fos. Only FileNotFoundException is caught. The download path does url.openStream() and returns BitmapFactory.decodeStream(is) directly, so that InputStream is also never closed. Each avatar fetch or save therefore leaves a descriptor for the garbage collector to clean up, and the written PNG may not be fully flushed when the callback runs.

I'll wrap the compress call in try/finally that closes fos, and wrap decodeStream in try/finally that closes is. close() throws IOException, so the save path's catch has to widen from FileNotFoundException to IOException. The catch then still logs and calls onImageFetched(null). The download path already catches IOException. I'm choosing try/finally over try-with-resources in case the project's Java or Android language level doesn't support it; that still needs a check. One edge case is that if close() fails after a successful compress, the callback gets null instead of the image, which is acceptable. A test should confirm that both streams get closed on the success path and on the failure path.